The activities and helper classes are full of explicit casts on every view lookup, for example (TextView) rootView.findViewById(...) or (Toolbar) findViewById(...). Since findViewById became generic, the compiler infers the target type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise, and the casts make the view-binding code in the adapters and panels harder to read. Remove these redundant casts throughout the app while keeping behaviour exactly the same. No visible change, just quieter builds and cleaner code.

In this activity, onCreate looks up the toolbar, the ViewPager container and the tab layout with explicit casts before wiring them together. Inside the fragment's onCreateView, the list, title and get_all button are cast the same way. The per-row getView code inflates custom_video and casts each child as well: the title, description and view-count TextViews, the thumbnail and free/VIP ImageViews, and the loading ProgressBar. Every one of those casts restates the type already declared on the left of the assignment.

These casts exist because findViewById used to return a plain View. Now that the method is generic over the view type, Java infers the type parameter from the assignment target, and an explicit cast to that same type gives no extra checking. If the layout held a different type, the failure would still be a ClassCastException at the same assignment, caused by the inferred cast the compiler inserts. So dropping the cast keeps runtime behaviour identical. It only removes the redundant-cast warnings.

Because the change is purely syntactic, I leave everything else alone. That includes the odd names such as undd, the null-parent inflation, and the ad and VIP checks. I also don't switch to view binding or another lookup scheme the code might suggest. That would change the layouts and the lifecycle handling, which is far beyond what is needed to silence the warnings. Only lookups that are not assigned directly to a typed local or field need care. Where a lookup is cast inline so a method can be called on it, as in the Epis adapter's ((TextView) cnv.findViewById(...)).setText(...), there is no assignment target to infer from. That cast is still required and must stay.

The same pattern runs through the other screens: the episode list, the tutorial list, the settings subscription panel and the panel manager's message boxes, including the GifImageView lookup. Casts there on assignments to typed locals and fields should go the same way. Any files not yet cleaned probably need a pass too, and then a lint run to confirm no redundant-cast warnings remain. It is also worth checking that the compile SDK and support libraries are new enough that findViewById really is generic for both Activity and View receivers. Otherwise the build breaks rather than warns.

There is no behaviour to pin with a new unit test. The real check is that the project compiles cleanly with no new warnings. A smoke run should confirm that the all-videos tabs, the list rows with their free and VIP badges, the episode and tutorial lists, and the settings and message panels still inflate and bind without ClassCastExceptions. An instrumentation test that launches each activity and asserts the key views are non-null would guard against a layout type mismatch.